The account store's loading API is changing: callers will stop going through `load()` and converting its result to an array. The delete-accounts action still uses the old call in two places and has to move to the new API so it keeps finding the accounts to delete and their children.

DeleteAccountsAction builds an AccountStore for the domain in two places. One is the main action path, which filters accounts with a DeleteCriterion through ObjectFinder. The other is getChildren, which filters by owner with an anonymous AccountCriterion. Both currently get the accounts with `source.load().toArray()`. The store is moving to a run-and-collect-result style: `execute()` returns an object whose `getAccounts()` hands back the Account array. So I replace both calls and leave the filtering logic alone.

The only thing to check is that `getAccounts()` returns the same accounts in the same form that `toArray()` did. That includes what comes back for an empty domain, null versus an empty array, because ObjectFinder.findAll takes the array directly. Other callers of `load()` elsewhere in the project probably need the same update, which still needs a look. A test should confirm that deleting accounts still removes the flagged accounts and walks their owned children.